The audio and text helpers behind the daily push screen are hard to read and maintain because their public members have single-letter names. On the player, one letter loads and plays, another pauses, another resumes, another stops and releases, and the media player field is just "a". The player registry and the line-break helper follow the same pattern. The same letter means different things on different classes, so call sites cannot be understood without opening each class. Give these members descriptive names, keep playback and text behaviour exactly as it is, and keep the tests passing.

Today `Player` exposes its `MediaPlayer` as a public field named `a`. Its methods are `d(url)`, which resets, sets the source, prepares, starts and posts the seek-bar tick; `b()`, which pauses if playing; `c()`, which starts again; and `e()`, which removes the tick, stops (ignoring an `IllegalStateException` if the player never started) and releases. `PlayerUtil` has `c(player)`, which records the current player, and `b(player)`, which pauses the previous player if it differs and then records the new one. `TextViewUtil.a` turns `\r\n` and `\n` into `<br/>` and returns an empty string for null. The activity calls all of these by letter.

The trouble is that the letters collide in meaning. `PlayerUtil.c` registers a player, but `Player.c` resumes one. `PlayerUtil.b` calls `Player.b`, and the two do different things. Reading the click handler in `CollectionLife` means keeping a private lookup table in my head. The class doc on `Player` even has to spell out the mapping, and one comment in the activity refers to `player.d` running on the background thread. Both of those are symptoms of the naming.

I am renaming in place: `mediaPlayer`, `play`, `pause`, `resume`, `release`, `setCurrent`, `pauseOthers` and `toHtmlLineBreaks`. Each name describes what the body already does. I considered keeping the old letters as thin delegating aliases, but every caller lives in this project, and aliases would leave two vocabularies in use. I also considered hiding the `MediaPlayer` behind accessors on `Player`. The activity needs the raw player to attach the completion listener, to read `getDuration` for the seek mapping and to call `seekTo`. Wrapping each of those would grow this into a design change, so the field stays public and only gets a real name. `ImageLoadingManage.a0` has the same problem, but it belongs to a different helper, and I am leaving it for a separate pass.

No behaviour may move. The bodies stay line for line the same. The threading is unchanged: `play` still runs inside the `new Thread` in both branches that load audio, and the state still flips to playing before loading starts. `onDestroy` and the phone-stop callback still call the release method, guarded by the null check. `release` keeps swallowing the `IllegalStateException` from `stop` on a player that never started, and `pauseOthers` keeps its identity comparison and its reassignment of `current`. I also have to update the `Player` class doc and the activity comment so they name the new methods rather than letters.

Beyond the activity, `TemplesAndPushTest` reaches into the `player` field and reads `.a` to get the `MediaPlayer`. That needs to read `.mediaPlayer`, or the test stops compiling. Other callers of `PlayerUtil`, `Player` or `TextViewUtil.a` elsewhere in the project probably exist on other screens. I need to search the whole project for them before finishing, because any missed call site becomes a compile error.

For tests, the existing instrumentation test already checks the important path: the music panel is visible, a click on `life_music_state` gets the media player playing, and the seek bar moves. It should pass with only the field access renamed, which shows the rename kept behaviour. A small unit test on `toHtmlLineBreaks` would be worth adding. It should cover null giving an empty string, `\r\n` giving a single `<br/>` rather than two, and a bare `\n` also becoming `<br/>`.